Deleting the current selection in a pen document does nothing. With a stroke selected, the delete command runs, but the stroke stays in its collection. Users expect the delete action to remove whatever strokes or elements are selected, and it should handle aggregate selections that contain several views.

Right now deleteSelection creates an empty HashSet of views and then loops over it. The loop removes any view whose parent is also in the set and deletes the rest. Nothing ever fills the set, so the loop body never runs and the selection survives. The missing step is gathering the views to delete from the selection itself. When the selection is a WmiAggregateSelection, I can walk its getViewIterator and map each selected view through findTargetFromView. That helper already exists and picks the view that should actually be deleted. Null results get skipped, and the HashSet absorbs duplicates when several selected views map to the same target. I am leaving the parent-pruning loop alone, because it still ensures that nested targets aren't deleted twice.

Selections that are not aggregate still collect nothing. That case probably needs a separate look. A parallel class with deleteSelectedElements and findViewToDelete has the same gap and needs the same fix. A test should build a canvas with one stroke in a collection, select it through a stroke selection, run the delete-selection command, and assert that the collection has no children left.